In the NeoNotes fragment, the local variable holding the intro text view is misspelled as `intoText`, while the view ID it comes from is `introText`. The mismatch reads like a typo and makes the intro fade animation code harder to follow. The name should match the view ID.

Right now the fragment looks up R.id.introText into a local TextView called intoText. It sets the typeface on it, runs an intro animation on it, hides it with View.GONE in the inner onAnimationEnd callback, and then shows and fades in the main LinearLayout. The view ID and the variable name differ by one letter. Anyone searching for introText in this method would miss the Java usages, and the name itself looks like a mistake.

The fix is a plain rename to introText, matching the resource ID. I considered leaving it or adding a comment, but both are worse than a local rename with no behavioral effect. The variable is local to this method and is captured by the anonymous Animator listeners, so every reference is in this method. That means the declaration, the setTypeface call, the setVisibility call, and both playOn calls all need updating. Nothing else in the project can refer to it, and the layout XML already uses introText. No test should change; the intro fade and main reveal behave exactly as before.